Two map behaviours have no test coverage. First, with a parking's details open, tapping the my-location button should re-centre the map on that parking at zoom 19, not on the user. Zooming out, for example to 15.9, should close the details. Second, when confirming a car position in find-my-car, dragging the map should lift the pin. It should then drop at the new map centre shortly after the finger is lifted, and that position is what gets saved. Also, the delayed drop must not run after the screen has stopped, because it needs the activity.

The find-my-car test only checks that the car marker lands at the map centre after the server's 404. It compares the pin's latitude to CITY_HALL and then saves. Nothing exercises the drag path: lift the pin on touch, show the car_position_pin overlay, and drop a marker once the map has settled. Nothing covers the details view either. With details open, the my-location button should probably target the parking. Zooming out far enough should dismiss the view.

For the drag, I dispatch a real ACTION_DOWN MotionEvent to the map fragment's view. Then carMarker() is null and the overlay is shown. I move the camera to PAY_POINT_EROILOR and send ACTION_UP. passTime waits until the marker is back and the overlay is gone, since the drop happens after a short settle delay and not at once. I then assert that the saved pin's longitude matches PAY_POINT_EROILOR, which ties the saved spot to the new centre. The save flow after that stays as it is.

The settle delay uses a java.util.Timer whose task posts work to the UI thread through getActivity(). Once the fragment is detached that returns null. Today the comment on runSettleMapTimer only says the task must not outlive the fragment. I cancel mTimer in onStop, next to the existing cleanup of requests and messages, and update the comment to match. A null check covers the case where no drag ever happened. The listener interfaces' downloadParkingPlaces now take a level id, a parking id and a loadImage flag. Every implementer and caller still needs a look so the builds line up.

The details test puts the user at CENTRAL_GARAGE, opens the City Hall details and moves the camera away to PAY_POINT_EROILOR at zoom 18. After a click on go_to_my_location_button, the target must be CITY_HALL and the zoom exactly 19. A zoomTo(15.9f) must then make parking_details_view disappear. I use passTime for that, in case the camera callback arrives later.